Daily supplication screens (morning, evening, sleep), as well as prayer, praising and Ramadan, show the same array for title, Arabic text and translation, so users see only titles repeated. Each supplication should display its own title, Arabic text and translation.

Right now DailySupplication takes one textsArrayRes and passes it three times to the SubtitleFormat constructor, for the titles, texts and translations slots. The sub helper in SupplicationCategory does the same. So every screen renders one string array in three places. The fix is to widen the DailySupplication constructor so it takes separate titles, texts and translations array resources and forwards each to its matching super slot. numbersArrayRes and notificationKeyRes still set arrayResId, arrayRes and notificationKeyResId as before. I could keep the old signature and work out the text and translation arrays from the titles array's name. But explicit resource ids keep compile-time checking, and they match how SubtitleFormat already takes its parameters.

Callers have to change along with it. The SupplicationCategory entries and sub need to pass the new *_texts and *_translations arrays. DayPeriod's Arabic text resource should point at the texts arrays. Those arrays must exist and line up index by index with the titles array and the numbers array. I still need to check that the counts match. A test should open the morning screen and assert that the first title, the first Arabic text and the first translation all appear.